The tab change confirmation dialog collects its notifier through a project-specific compose helper, not standard Compose state collection. Neighbouring screens are moving to updated component APIs, and this dialog should follow. It should use plain Compose state collection and start with no pending tab change, so that it stays hidden until a real tab change is requested.

Right now AssetTabChangeConfirmationDialog reads assetMarkupRoot.tabChangeNotifier through collectAsSaveable from our android components compose package. The dialog shows only while the notifier holds a pending tab configuration, and a null value hides it. I want to drop that helper here and use the standard collectAsState. I pass initial = null because the notifier may be a plain flow, and null already means "nothing pending", so the dialog begins hidden. That is better than inventing a placeholder configuration, which would flash the dialog. Other call sites are being adapted to renamed APIs at the same time, so this is part of a wider alignment.

The behavioural difference I need to think about is that collectAsState does not survive process or state restoration the way a saveable-backed collector probably did. After recreation the dialog shows whatever the notifier emits next, or stays hidden if nothing is replayed. Whether the notifier replays its current value still needs a look. The dismiss-ignored behaviour does not change. A test should pin down three things: the dialog is absent at first composition, it appears when the notifier emits a configuration, and it disappears when the notifier goes back to null.